The dependency-wiring file in app.di2 still imports AppRepository from the apps package and AlarmScheduler and LockRepository from the lock package. Those classes now live elsewhere, so the wiring no longer resolves. It should point at their current homes so the module compiles and the locker and blocker get their dependencies.

Right now the wiring in app.di2 imports apps.AppRepository, lock.AlarmScheduler and lock.LockRepository. AppRepository has moved into app.repository as a Kotlin class built from a Context and an AppConfig. AlarmScheduler and LockRepository now sit together in app.scheduler, each taking a NotificationFilter. LockServiceProvider already resolves AlarmScheduler and LockRepository from app.scheduler, and PatternFlowCollector now imports app.scheduler.LockRepository. So the stale imports here are probably the only thing breaking this file.

The simple names stay the same, so I only need to swap the three import lines. The definition bodies can stay as they are, except that the constructor arguments should be checked against the new signatures: Context plus AppConfig for AppRepository, and NotificationFilter for the two scheduler classes. The remaining imports stay as they are. A test should start the Koin graph and resolve AppRepository, AlarmScheduler and LockRepository. That pins down that each one is registered under the new type and built with the right arguments.